The BitmapHandlerTarget field and constructor parameter `delayMillis` holds an absolute uptime, not a delay, because it is passed straight to `sendMessageAtTime`. The misleading name invites callers to pass a relative delay by mistake. Rename it so the name says what the value really is. Behavior stays the same.

Right now BitmapHandlerTarget stores a long it calls `delayMillis` and, in `onResourceReady`, passes it straight to `handler.sendMessageAtTime`. That method expects an absolute uptime, so the value already acts as a timestamp. A comment apologises for the mismatch instead of fixing it. Anyone reading the constructor signature would probably pass a relative delay, and the message would then fire at once, since a small uptime value is already in the past. I rename the field and constructor parameter to `targetTime` and shorten the comment to say it is absolute uptime.

I am not switching to `sendMessageDelayed`. That would change what current callers must pass and silently break any that compute uptime-based values. Constructor call sites keep their positional arguments, so they need no edits, but anything reading the public field `delayMillis` will no longer compile and needs a look. The unused `what` and the hard-coded message 1 stay as they are. A test should confirm that the message is queued with its `when` equal to the given target time and carries this target as its obj.